When the disable-operation result dialog builds its confirmation message and there are no confirm numbers, the code crashes instead of showing the prompt. The empty case should produce an empty number prefix, and the warning about "pending effective" versions should still be shown.

Right now confirmNumbers is walked and each number is appended to confirmNumberSb followed by "、". Then confirmNumberSb.substring(0, length - 1) drops the trailing separator. If confirmNumbers is empty, the builder has length zero and substring(0, -1) throws StringIndexOutOfBoundsException. So the whole confirmation step fails before formattedDisableDate and the localized message are ever reached. Whether confirmNumbers can actually be empty here depends on the caller, which I still need to check. Guarding it costs almost nothing either way.

I'll keep the current approach and add a length check: if the builder is empty, use an empty string, otherwise trim as before. Switching to a joining collector would be cleaner, but that is a bigger rewrite than this fix needs. With the guard, the empty case yields a message that starts with "：". That is acceptable. A test should cover an empty list, a single number ("A01"), and several numbers ("A01、A02").